PooledQuery still implements the old app.sqlite query interfaces. It needs to work with AndroidX SQLite's SupportSQLiteQuery and SupportSQLiteProgram so Room and other AndroidX callers can use it. The AndroidX interfaces also require an argument count and a way to reset all bindings.

PooledQuery implements SupportSQLiteQuery and SupportSQLiteProgram through the app.sqlite package. I am moving the imports to androidx.sqlite.db. The AndroidX interfaces declare two members the class lacks. The first is getArgCount, which can return the existing argCount field directly. The second is clearBindings, from the program side. close stays a no-op, as it is now.

For clearBindings, the simplest form that fits how the class already tracks state is to reset the per-index arrays in place. That means filling bindingTypes with 0, the never-bound code, and nulling stringArgs and blobArgs so pooled instances do not keep references. bindTo then skips those indices. I am not reallocating the arrays, because the instance is pooled and its sizes should persist. Numeric arg arrays, if any, probably need no reset, since the type code gates them, but I should check that bindTo really skips type 0. A test should bind several kinds of values, call clearBindings, and check that bindTo binds nothing and getArgCount stays the same. Other imports of app.sqlite in the project still need a look.